Point labels in the connect-points component come out wrong. A label set to an empty string can still be treated as present, and non-ASCII label characters are garbled in the binary output. Labels should be detected by their content and encoded consistently for the device.

Today the binary writer and the XML writer both decide whether a point has a label with `pt.getText() != ""`. That compares references, not contents. An empty string built at runtime therefore counts as a label: we emit `TAG_IHS_Choice_Lbl` and an empty label, or an empty "T" leaf in the XML. I'll switch both checks to `!"".equals(pt.getText())`. That compares contents and also tolerates a null text, where `isEmpty()` would throw. Whether a null would then reach `convertStrtodeviceChars` still needs a look.

The second fault is `Label.getBytes()`. It uses the platform default charset, so the device-specific characters that `convertStrtodeviceChars("TIUni", …)` produces get mangled or replaced with '?' on many systems. Encoding explicitly with "TI-RAW" keeps one char per device byte. "TI-RAW" is probably a project-provided charset. It has to be registered, or `getBytes` throws `UnsupportedEncodingException`, and the enclosing method has to allow that. Tests should pin three things: a runtime-built empty string yields `TAG_IHS_Choice` with no label bytes, the XML omits "T" in that case, and a label with special characters produces the expected raw bytes.